Tapping a push notification does not open that push's details today. The app only passes the push on to whatever screen the start would open anyway, so a new user ends up on the not-logged menu. A tapped push should open its details screen with the push's data, such as its button link, whether or not a user is signed in. Also, when several pushes are shown, dismissing one should report that push's own id and not another's. This matters because the app tracks each push separately.

Right now the receiver test builds a push, checks that its tap intent targets SplashActivity, and then runs the splash. It only asserts that the next started activity carries "segunda_via" as urlBotao, without checking which screen that is. For a new user that screen is the not-logged menu. SplashActivity's navigateToOnboarding is going to check the "pushnotification" extra first and open DetailsNotificationActivity. So the test should assert that the component is DetailsNotificationActivity and that urlBotao still arrives on that intent. That second check probably depends on the splash's open helper copying the incoming extras, and I'll confirm that. The splash now asks for POST_NOTIFICATIONS before it moves on, so the test has to answer the prompt through the shared allowPermissions helper before waiting on peekNextStartedActivity. If it doesn't, the wait likely times out. The new-user case is the one worth keeping: before, the push extras rode along to the menu, and now the push check has to come before both the session branch and the terms branch.

For dismissal, I'm adding a separate test. It creates the service, delivers two pushes with idNotificacao "71" and "72", and reads every shown notification from the shadow NotificationManager. It then checks that the delete intents carry exactly those two ids, sorted so that order doesn't matter. If each push's delete PendingIntent isn't distinct (for example, by request code), Android probably merges them and the second push's extras replace the first's. This test pins down the receiver fix for that, which still needs a look in the receiver itself.

I'm keeping the existing tail that feeds the delete intent to DeleteNotificationBroadcastReceiver, so the round trip stays covered. The new imports are allowPermissions and DetailsNotificationActivity.